When I pick a date in the procuration creation screen, the text view shows it but the value actually kept for the procuration's issue date does not change, so what gets saved can differ from what I see. The screen's send-button tooltip should also build against the tooltip library.

In the date-set listener of Create_Procurations, the code parses the chosen date, formats it with inputFormat into outputDateStr and writes that into dateView. It never assigns the string to the issueDate field. Whatever issueDate held before therefore stays in place, and the code that builds the procuration probably reads issueDate, not the view. The fix is to store outputDateStr in issueDate right where the label is set. That keeps one formatted value for both the display and the stored field. Re-reading dateView's text at send time would also work, but it ties the saved data to UI state. I still need to check what issueDate holds when no date is picked.

The tooltip import names ui.tooltip.widget.TooltipBuilder, which is unclear. The library's API is Tooltip.Builder in com.tooltip, with the same anchor-and-style constructor. The setCancelable, setDismissOnClick and setCornerRadius calls stay as they are. A test should pick a date and assert that issueDate equals the formatted text shown in dateView.